The sample index data a week ago only places 반도체_수출 in the morning, so the incremental/late-hour window is not exercised for it. Add late-evening 반도체_수출 documents on that day to cover this case, and keep DomainDetectorTest's expected document frequencies correct.

SampleIndex builds news documents over Jan–Apr 2026, plus a "recent" day a week ago that opens the INCREMENTAL window. On that day 반도체_수출 appears only twice, at 0910 and 0920, while 인공_지능 gets 14h and 22h entries. I want 반도체_수출 to show up late that evening too, so I am adding two documents at 2310 and 2350. I am also rewording the class comment so it says 반도체_수출 appears twice at 09h and twice at 23h.

Those two documents change the document frequency that DomainDetector's dfdump writes to sample.news_DF.txt. 반도체_수출 goes from 14.0 to 16.0, one count per new document. The other counts stay as they are, since nothing else is added to the index. So I only need to update that one value in the DomainDetectorTest assertion. The termhood part of the test that follows probably still needs a look in case its ranking depends on this count.